The locale and notification utilities import MainActivity directly, which ties these helpers to the UI screens package. They should stop depending on the screens but keep their behaviour: a language change still restarts the app on the home screen, and a tap on a notification still opens MainActivity.

Right now LocaleUtils.changeAppLocale applies the language and then builds an Intent with MainActivity.class, flagged NEW_TASK and CLEAR_TASK, so the app restarts on the home screen. NotificationManager builds one with MainActivity.class too, flagged CLEAR_TOP and SINGLE_TOP, when createNotification gets a null intent. Both need the import from apps.midriva.user.app.module.ui.main, so these helpers depend on the screens. I want to break that dependency without moving MainActivity or changing any flags. Targeting the component by its fully qualified name with setClassName does that. Storing the name once in NotificationManager as a package-private constant gives LocaleUtils something to reuse, which probably means both classes sit in the same package. That needs checking, or the constant won't be visible.

The cost is that the string can go stale. If MainActivity is ever renamed or moved, nothing fails at compile time, and startActivity or the notification tap would fail at run time. A test should resolve the intent built by changeAppLocale and confirm it points at an existing activity with both NEW_TASK and CLEAR_TASK set. It should do the same check for the default notification intent and its CLEAR_TOP and SINGLE_TOP flags.